The chat (session) screen should carry the peer's name, the team's name or the shop's name as its window title, the title the system shows in the action bar. Today the tests find that name somewhere among the screen's text views. The tests must check the activity title exactly. Picking a row in a list should also not depend on how each row's views are laid out or whether the row is on screen yet. Exact title checks catch a wrong or missing name that a loose "contains" check lets through, and the tests stop breaking each time a row layout changes.

Right now the tests check a chat's name by gathering every visible string with Screen.texts and checking that the name is in the set. That holds for the P2P reply screen, the new team chat and the chat opened from a shop page. Once the name moves into the activity title, it will probably no longer be a text view inside the decor view. So those checks should become exact assertEquals against reply.getTitle(), teamChat.getTitle() and chat.getTitle(). For the reply screen I keep the Screen.texts check for the message line "13900180002: 你好，房子还在吗" and for "转账", and drop only the bare name from it.

tapRow now walks list.getChildAt over the rendered children and uses withText to find a descendant showing the text. That breaks when a row has not been laid out, and it quietly ties the helper to the row's view tree. I would rather walk the adapter. I loop up to list.getCount() and match with String.valueOf(list.getItemAtPosition(i)).contains(text). The view I hand to performItemClick is the child at i minus getFirstVisiblePosition(), so positions and children line up even when the list is scrolled. That child can be null when the row is off screen. Whether the click listener copes with a null view still needs a look. The id I pass stays i. This relies on each adapter item's toString containing the shown text. That probably holds for the conversation list, but for the contact items in ContactSelectActivity it needs checking, and those items may need a suitable toString.

Finding the ListView also changes in the team-creation test. I used to get it as the parent of the "13900180007" text view, which only works when that text sits directly in the list. Now I take the first child of the ViewGroup that holds the "确定" button. That assumes the list comes first in that container, and I need to confirm that against the select screen's layout. The conversation-list lookup through getParent().getParent() stays as it is.

The tests should pin down three things. The title is exactly "13900180002" for the P2P reply. It is exactly "13900180009、13900180007" for the new team, which is the creator's name followed by the member's. It is exactly the shop's "name" field for the shop chat. Everything after that stays the same: sending "在的" and "有货吗" and checking them through ImServer.